After the practice detail screen is recreated, for example after rotation or process death, the activity's references to its tab fragments (share, data library, notice, manage) point at fresh instances that are never shown. Calls through those references then act on the wrong objects. The activity should always talk to the fragments that are actually displayed.

Right now the FragmentPagerAdapter for PractiseDetailActivity returns pages from mFragments, and the activity keeps the typed fields mPractiseShareFragment, mDataLibraryFragment, mNoticeFragment and mManageFragment. When the activity is recreated, the FragmentManager restores the old fragments by tag. The pager attaches those restored instances, not the ones getItem would hand back. So the fields and the list probably still point at newly built fragments that were never added, and any call made through them lands on detached objects.

The fix is to override instantiateItem. The value super.instantiateItem returns is the fragment that really goes into the container. I put it into mFragments at that position and reassign the typed field with a switch on positions 0 to 3. That is simpler and more reliable than searching the FragmentManager by the generated tag. The casts assume the tab order stays as it is. Any other position falls to the empty default. A test should rotate the screen and confirm that every field refers to an added, visible fragment.